DateRangeHandler calls unclear short-named methods on its fragment, e() to get the hosting activity. It is also declared against a raw Lambda. Other fragments are being moved to the standard Fragment and AndroidX API names. This handler should match them so it reads clearly and builds against the named library API.

Today DateRangeHandler extends a raw Lambda while implementing Function2<String, String, Unit>. In invoke it takes the DetailsFragment and gets the host activity through self.e(). If that returns null it returns Unit.INSTANCE early, and otherwise it goes on with the activity as context. The name e() says nothing. The fragments changing alongside this one already swap e() for getActivity() and parameterise their handlers as Lambda<Unit>, so this class should follow the same pattern.

I replace e() with getActivity() and declare the superclass as Lambda<Unit>, matching the Unit return of invoke. The null check on the activity stays as it is, because a fragment that has been detached can still receive the callback. DetailsFragment itself and the code after the null branch probably need the same renaming, and that still needs a look. A test should pin down that invoke returns Unit.INSTANCE and does nothing when the fragment has no activity.